In the answer screen, and also the wrong/collected questions screen, LiveData observers are registered against the fragment itself instead of its view. When the fragment's view is destroyed and recreated, for example in a ViewPager or on back navigation, observers pile up. Callbacks then touch stale or missing bindings, run twice, or leak. Each observer should be tied to the current view's lifetime.

In `initDataObserver` of AnswerFragment, `currentQuestion`, `answers`, `skillsUnlocked` and `noteInfo` are observed with `this` as the lifecycle owner. Every callback writes into `mDataBinding` through `bindQuestion`, `bindResult`, `bindSkills` or the note text view. A fragment outlives its view, so if `initDataObserver` runs again when the view is recreated, probably from the lazy base class's view setup (that still needs a look), a second observer is added while the old one stays attached. The old one can then fire against a binding that no longer matches the screen, and the `answers` handler runs twice.

The fix is to pass `viewLifecycleOwner` everywhere. LiveData then removes each observer when the view is destroyed, and a fresh one gets the latest value on re-attach. Calling `removeObservers` by hand would be more fragile. WrongAndCollectFragment's `questionIds` observer gets the same fix. A test should destroy and recreate the view and check that each handler runs once per update, against the current binding.